A number of presentation-layer files carry unused imports, mostly of view model classes such as ProductReportViewModel and a few theme or core UI types. These produce lint warnings and suggest dependencies that do not exist. Remove the unused imports without changing behaviour.

In this Kotlin file, the imports for the referrals and reports screens include ProductReportViewModel. Next to it, the file imports ProductReportFragment, and probably only the fragment is referenced in the body. I still need to check the whole file for any use of ProductReportViewModel: a type annotation, a generic argument, a `by viewModels` delegate, or a qualified reference. If there is none, the import is dead. It adds noise, trips the IDE's unused-import inspection, and falsely hints that this file depends on the view model's package. Other files have the same pattern with viewModel imports and some theme and core UI imports (AppColors, AppShapes, AccountSetupProgressData, HeaderListData), so I am cleaning them all in one sweep rather than file by file.

Deleting an unused import cannot change runtime behaviour. The real risk is an import that is used in a way the IDE misses, such as a KDoc link. I will confirm this by compiling the whole module. No new test is needed; a clean build and a lint pass are the check.